Reading Android system properties through SystemProps (and SystemPropertyReader) fails or is unreliable. It builds an instance of android.os.SystemProperties before calling its static get methods. The lookups should return the property value, or the given default, without needing such an instance.

Both lookup methods in SystemProps load android.os.SystemProperties by name and call spCls.newInstance() before reflecting on get(String) and get(String, String). The get methods are static, so the receiver passed to invoke is ignored anyway. The instance serves no purpose, and creating it can throw, probably because the class's constructor is not accessible. When that happens the catch path is taken before get is ever called, and the result stays at its empty-string initial value. Passing null as the receiver is the normal way to invoke a static method reflectively. It removes the failure point without touching the method lookup or the cast of the result.

The same instantiation happens inline in SystemPropertyReader, which passes cls.newInstance() straight into invoke, so that call should switch to a null receiver too. Other places in the project that instantiate this class reflectively still need a look. A test on a device should pin down that a known property comes back non-empty, and that a missing key returns the supplied default from the two-argument form.